The export screen's main content no longer lines up with the export view model. The view model now publishes its status as a single UI state with idle, running, failed and done cases. A failure carries a reason string instead of a fallback flag, and progress is reported as a percent. The screen body still expects the older state shapes and helpers, so the screen cannot be wired to the view model. Please make the screen render options, progress, result and error from the view model's current state. Nothing the user sees or does should change.

Today the content lambda reads the options state and casts it to ExportScreenState. It shows the options column when the value equals the OptionsState singleton. Otherwise it branches on ProgressState, ResultState and ErrorState, and any other value hits WhenErrors.noBranchMatched. Each branch opens a replace group with its own key, and every branch but the result branch builds its layout nodes by hand. It then calls a helper in ExportScreenUtils: renderOptions, renderProgress, renderResult, renderFallbackError or renderError. The error branch chooses between the fallback and plain variants using a boolean fallbackAvailable on ErrorState.

The problem is that the view model's status is now a StateFlow of ExportUiState. Its cases are Idle, Running and Failed, and a finished export is ExportDone. Running exposes percent instead of progress. Failed has a reason string instead of a fallback boolean. The fallback prompt is a NoSpacePrompt whose flag is offered720p. The export result and resolution flows now carry VideoInfo and ExportTimeEstimate. So every cast and field read in this lambda points at shapes the view model no longer produces.

I will adapt the lambda in place rather than rewrite it as an ordinary composable. Its group keys, the order of remembered slots and the open/close order of node groups and replace groups are what keep recomposition stable. The comments in the lambda spell out several of these ordering rules. I keep every key and every startReplaceGroup/endGroup pair where it is, and only retarget the types, field names and helper calls. Idle stays matched by equality, since it is a singleton like the old options state. The other cases stay matched by type, so check order still doesn't matter.

The fallback decision becomes "no_space".equals(reason) on the Failed state, written constant-first so a null reason simply means no fallback. A missing NoSpacePrompt still counts as inactive, now read through offered720p. The done branch's result action now needs an ExportResult, which I build from resultState.uri inside the remembered block. That means it is only rebuilt when one of the existing changed checks fires. An empty error message still counts as an error, because the check stays a null test. A few other types move over as well: the composer parameter becomes UiComposer, the alignments become androidx.compose.ui.Alignment types, PaddingValues comes from androidx, and padding goes through ModifierUtils.paddingFrom instead of paddingTop.

Several other things have to exist with matching signatures. ExportScreenUtils needs renderOptionsList, renderRunningContent, renderDoneContent, renderFullPhoneContent and renderFailedContent. ModifierUtils needs paddingFrom. The method-reference wrappers change from FunctionReference0 to ReceiverDispatch, and the result action from ResultActionLambda to DispatchRunnable. The options callback is now an Action1 rather than a Function1. I still need to look at whether those helpers take the new VideoInfo and ExportTimeEstimate types in the same parameter positions. I also need to check how the view model produces the "no_space" reason, so the string matches exactly.

Tests should pin down five things. Idle shows the options list. Running passes percent and etaMillis to the progress content. Done shows the result content, and its action receives an ExportResult carrying the state's uri. Failed with reason "no_space" shows the full-phone content, and the fallback is active only when a prompt exists with offered720p set. Any other reason, including null, shows the plain failure content wired to startExport. A recomposition test that switches between states should confirm the old subtree is discarded and the scroll position survives while the options branch stays active.